The shared login helpers are tied to the account-security screen for no reason. EmptyLoginCallback and FadeLayerAnim each take a BfyAccountSecurityActivity constructor argument that they never use. BaseActivity.setClickListeners claims to return an ImageView but always returns null. This coupling keeps these classes from being reused elsewhere and makes their signatures misleading. Please clean it up so they carry no dead parameters or bogus return values, with behaviour unchanged.

Right now EmptyLoginCallback and FadeLayerAnim, both in app.login, import com.raldator.login.BfyAccountSecurityActivity only so their constructors can accept an instance of it. Both constructor bodies are empty, and FadeLayerAnim's doc comment even says the activity is not used. That makes a generic callback and a generic animation depend on one particular screen. BaseActivity.setClickListeners is declared to return ImageView but always returns null, and its caller in the activity ignores the result. I'm dropping those constructors so both classes get the implicit no-arg one, and I'm making setClickListeners void. I considered keeping overloads for compatibility, but that would preserve the dependency I'm trying to remove.

The activity's calls need updating: new FadeLayerAnim(), new EmptyLoginCallback(), and the unused ImageView imports go away. I'm also removing the (ImageView) cast on findViewById(R.id.ivNotch) passed to setStatusHeight. That only compiles if setStatusHeight accepts a View or uses a generic parameter, so I need to check its signature. Any other callers of the old constructors or of setClickListeners' return value still need a look across the project, because they would break at compile time. Runtime behaviour should be identical. A test should confirm that the logout dialog still fades in and out, that tvLogin still starts login without a result, and that all four buttons still respond.